The deferred layer-type update is implemented twice. SlidingView posts its own runnable, and the drag-view code has a near-identical one that only accepts a ContentWraperView. Both views should share one runnable, so that there is a single place to maintain the behaviour of applying a layer type later on the UI thread.

When the desired layerType differs from getLayerType(), SlidingView posts a LayerTypeUpdater through getHandler(). The comment there already notes that getHandler() only works while the view is attached. Meanwhile, the dragview package has LayerTypeRunnable, which applies a layer type later on the UI thread with no paint. It does the same job but is package-private and typed to ContentWraperView, so SlidingView can't use it. I'll widen LayerTypeRunnable to be public and to take a plain View, with a public constructor. Then SlidingView can post it directly and import it from com.obletec.bplusc.dragview.

After that, LayerTypeUpdater probably has no callers left. I still need to check before deleting it. Existing ContentWraperView callers still compile against the View parameter. The attachment caveat stays the same either way. A test should pin down that posting the runnable leaves the SlidingView with the requested layer type, and that the post only happens when the type differs.